In the favorites tab fragment, the lazily created SharedPreferences property is misspelled as "myPrefences". It is also used with unnecessary non-null assertions even though its type is non-null. Correct the spelling and drop the redundant assertions. This makes the code easier to read and search, and it clears compiler warnings. Behaviour does not change.

The fragment holds its preferences in a private lazy property named `myPrefences`. The property is declared as a non-null `SharedPreferences` and built from `requireActivity().getSharedPreferences(favPrefsName, Context.MODE_PRIVATE)`. The typo makes the name hard to find when searching, and the spelling is inconsistent with the rest of the code. In `restoreFavoriteIds`, the code calls `myPrefences!!.contains` and `myPrefences!!.getString`. The `!!` does nothing on a non-null type, and Kotlin flags it as unnecessary. The click handler that removes a favorite uses the same property without assertions to get an editor.

I'm renaming the property to `myPreferences` and updating all three uses: the `edit()` call in the adapter's click listener, and the `contains` and `getString` calls in `restoreFavoriteIds`. I'm also dropping the `!!` there. The property is private, so nothing outside this class can reference it, and no other files need changes. I'm keeping it a lazy val so that `requireActivity()` still runs only on first access. `favoriteIdsString!!` is a separate nullable var, so I'm leaving it alone. No behaviour changes, so a successful compile plus a quick check that removing and restoring favorites still works is enough.